The promotion shimmer binding, ItemPromotionShimmerBinding, inflates its layout and looks up its child views through bare integer constants instead of named resource references. Those numbers say nothing about which layout or view they mean, and they only hold as long as the build keeps assigning the same values. If resources are added or reordered, the binding can inflate the wrong layout or fail to find its children. I want every layout and id in this binding referenced by name, with behaviour otherwise unchanged. The sibling bindings in this and other feature modules need the same treatment.

Right now ItemPromotionShimmerBinding inflates its layout by passing a literal integer to inflater.inflate. In bind, it assigns literal integers to id before each ViewBindings.findChildViewById call, for clTypeIcon, clTypeText, sh2, sh3, sh4 and view2. The root is cast straight to ShimmerFrameLayout as sflTournament, so that step needs no lookup. The flow is sound, but the numbers are opaque and fragile. Resource ids are assigned when the app is built, so a literal fixed in source can silently drift from the real value. That would inflate some other layout, or hit a null lookup and break out of the missingId block.

The fix is to import the module's own R class, bet.banzai.app.promotions.R, and use R.layout.item_promotion_shimmer and R.id.clTypeIcon, clTypeText, sh2, sh3, sh4 and view2. I could keep the numbers and just add comments, but that leaves the drift problem in place. Naming the references lets the compiler check that each resource exists. The order of lookups, the casts and the early-break structure stay exactly as they are, so which child is reported missing first does not change.

One subtlety is that clTypeIcon and clTypeText share their ids with the card layout. There ItemPromotionBinding casts them to ConstraintLayout, while here they are ShimmerFrameLayout. That is fine because the id is only an int and the cast follows the layout. I still need to confirm that every one of these ids actually resolves through the promotions module's R. If any is declared in another module and R classes are not transitive, the import will probably not be enough. ItemPromotionShimmerBlockBinding, ItemPromotionBinding and the bindings in other modules each need their own module's R. A test should inflate each binding, check that every field is non-null, and check that the root is a ShimmerFrameLayout.